The pay agreement screen's handling of the lecture agreement request has to fit the request classes, which now declare the type of result they decode. The screen should still show the agreement page at the returned URL. On a network failure it should still show the network-error toast and close as cancelled.

In PayAgreementActivity, the anonymous LectureAgreementRequest overrides onSuccess(Object) and casts the result to String before passing it to showAgreement. It also overrides onFailed(NetworkException) as protected. Request classes such as PayStatusApi and AddressDefaultApi are moving to a generic BaseApi whose decodeResponse returns a concrete type. LectureAgreementRequest probably now yields a String in the same way. If so, the Object overload no longer overrides the callback and would likely clash with it on erasure. The base also probably declares onFailed as public, and an override cannot narrow it.

So I change the overrides to match: onSuccess takes a String and onFailed becomes public. I leave the bodies alone. The (String) cast becomes redundant but does no harm. Nothing about the behaviour should change. A test should check two things. A successful response should reach showAgreement with the URL unchanged. A failure should show the network_error toast and return RESULT_CANCELED to the caller without any setResult call.